Whenever a preference changes, the main screen refreshes the baby information notification right inside its change handler, tying that work to the activity's callback. The refresh should run as background work that is not bound to the activity, and the screen should stay responsive.

In MainActivity's preference-change handling, the else branch catches every key not handled earlier. It calls the BabyInformationNotificationSettings.syncNotification() extension directly. After that, if the key is "BABY_INFORMATION_NOTIFICATION_DATA", it posts a refresh to binding.viewPager. The sync runs wherever the listener is invoked, probably the main thread. It likely reads stored data and rebuilds the notification, which does not belong on an activity callback. It is also cut off if the activity goes away mid-change.

I'm replacing the inline call with BabyInformationNotificationJobIntentService.enqueueWork(this). A coroutine or thread owned by the activity would still die with it. A queued job outlives the activity and runs its work one item at a time. Rapid edits will enqueue several jobs, so the service's sync has to be idempotent. That still needs a check in the service itself. The viewPager post keeps its condition unchanged. The preferences.syncNotification and settings.BabyInformationNotificationSettings imports become unused and go. A test should pin down three things. A change to an unhandled key enqueues the work instead of syncing inline. Only the "BABY_INFORMATION_NOTIFICATION_DATA" key still triggers the viewPager post. Earlier branches do not enqueue anything.